The file system window no longer builds against the current commons library. Several helpers it calls have been renamed or reshaped: path display, listing sort, parent-path splitting, the symbolic-link check, the document-listener and editor accessors on the path and search combos, and the workspace-based configuration access. Its drag-and-drop support also depends on a transfer handler class with an unclear name. The window should compile again and behave as before. Dragging selected folders from the tree, or files from the table, should hand them to drop targets as a plain file list, and only while dragging is enabled.

The window still calls the old library surface throughout. It attaches document listeners with `addDocumentListener3`, gets the path editor via `getEditorComponent2`, and hands the `pathField` and `searchField` combos straight to `ComponentStateUtils`. It formats paths for messages and logs with `FileUtils.getPathString`, orders listings with `FileUtils.filterFiles`, and builds the ancestor chain with `FileUtils.splitPath`. It rules out deletion via `FileUtils.isSpecialFile`, and in `MODE_RESTORE` it reads the saved directory through `getSettings()`. The library now exposes these as `addDocumentListener`, `getEditorComponent`, `getComboBox()`, `getDisplayPath`, `sortFilesDirectoriesFirst`, `getParentDirectories`, `isSymbolicLink` and `getWorkspace()`. The VFS session tab is being moved the same way: `addDocumentListener`, `getEditorComponent`, and a renamed listing sort. So this is mostly a matter of following the new names rather than changing behaviour.

Most of these are one-to-one swaps, and I want to keep arguments identical so behaviour doesn't drift. The sort still gets the `false` flag in both `createChildNodes` and `updateFilesTable`. The display path is still passed `folder`, `key` or `selectedDirectory` exactly where it was. The restore branch still reads `unitID + ":directory"` as a `String`, now through the workspace configuration. Two swaps need more care. First, `ComponentStateUtils` now wants the underlying combo box, so I pass `pathField.getComboBox()` and `searchField.getComboBox()` in both `restoreUnit` and `storeUnit`. Second, the deletability guard changes meaning slightly: it now blocks symbolic links, where before it blocked whatever the old "special file" check covered. I still need to look at what `isSpecialFile` matched, to be sure nothing it used to protect becomes deletable.

The transfer handler is the real piece of work. The tree and the table currently share an instance of a separately named handler class whose name is unclear. I'd rather have one protected static nested class, `TransferHandler`, extending `javax.swing.TransferHandler`, that holds the window and reads its state directly. Wiring a handler onto each component separately is possible, but the code already uses one handler for both. Keeping it shared, and branching on which component starts the drag, is simpler.

The behaviour itself is small. `getSourceActions` returns `COPY` when `window.dragEnabled` is set and `NONE` otherwise. `createTransferable` checks the flag again, in case it flips between the two calls. It takes `getSelectedFolders()` for `treeFolders` and `getSelectedFiles()` for `tableFiles`. It returns null if the component is neither, or if the selection is null or empty. Otherwise it wraps the array in a fixed list and returns a `Transferable` that offers only `DataFlavor.javaFileListFlavor`. Any other flavor throws `UnsupportedFlavorException`. Import behaviour isn't touched here; the handler only exports and only copies, so the source files are never moved or deleted by a drop. I should check that `DataFlavor` and `JComponent` resolve in this file's imports. I fully qualify `javax.swing.TransferHandler` so the nested class name doesn't collide with the Swing one.

Other parts of the module must follow the same renames. The VFS session tab switches `DummyFileObjects` to the mail `FileUtils` helpers and uses the renamed sort. New panels and dialog helpers are being added alongside. Anything else that referenced the old handler class or the old `FileUtils` names will probably need the same treatment, and a full build should flush those out.

Tests should cover the handler. With drag disabled, `getSourceActions` returns `NONE` and `createTransferable` returns null. With drag enabled and a tree selection, the transferable yields exactly the selected folders as a `java.util.List<File>` under `javaFileListFlavor`. The same holds for the table and its selected files. An empty selection gives null, an unrelated component gives null, and asking for another flavor throws. A quick check that restore and store of the combo state still round-trip through `getComboBox()` would also help.